The change-password screen also lets accounts that sign in through an identity provider set a first local password, but that request is still handled by the older data-layer interactor. It should instead go through the changepass module's presenter, the side whose view contract this presenter already implements, so both password flows share one path.

Right now ChangePassPresenterImpl builds a ChangePassInteractor in its constructor. changePassword(context, currentPassword, newPassword) hands the call to interactor.setLocalPassword and passes this as the callback. The class already implements com.jallerio.changepass.ChangePassView, so the changepass module can report results back through it. That makes the module's presenter the natural place to send the call. I am replacing the interactor field with an instance of com.jallerio.changepass.ChangePassPresenter and calling its setLocalPassword2 with the same arguments. The old import goes away.

One catch: this class also implements our own ui.changepass.ChangePassPresenter interface. An import of the module class would clash with that simple name, so I use the fully qualified name for both the field and the constructor. I am leaving the other presenter methods alone.

I need to check what setLocalPassword2 expects for its two password arguments. The activity calls changePassword with the new password and its confirmation, not an old password. A test should pin down that changePassword reaches setLocalPassword2 with the context and both strings in order. It should also check that success and failure come back through the ChangePassView callbacks.